When serializing a composite, failures while adding its primitive attributes or its transform are silently swallowed, so callers get an incomplete attribute list with no sign of trouble. These failures should surface as a SerializeException, matching how composite-attribute errors are already reported.

In CompositeSerializer, the block that calls CompositeConstants.addPrimitives and CompositeConstants.addTransform catches AttributeException and ConstraintViolationException and does nothing. The method then returns attribs as if it succeeded, missing the primitives or the transform. The existing comment describes this and contrasts it with addCompositeAttributes, which turns its errors into SerializeException. The mismatch means a caller can save or send a composite that has quietly lost data. Both paths should fail the same way.

I'll keep the two catch blocks and have each throw a SerializeException with the message "error while serializing" instead of ignoring the error. I'll also rewrite the comment to describe the new behaviour. I should check that the method already declares SerializeException and that the message matches what addCompositeAttributes uses. I'd like to chain the cause, but that depends on whether SerializeException has a constructor that takes one, which still needs a look. Callers that relied on the partial list may need review. A test should make addPrimitives or addTransform throw each exception type and assert that SerializeException is raised rather than a list being returned.